Every HTTP call in the app builds its request parameters with a class called `aa` from `com.b.a.a`. The name says nothing about what the class does, so readers cannot tell what the code sends. WeixinActivity and the other screens that make requests should use the HTTP library's real request-parameters type, `com.loopj.android.http.RequestParams`. Request behaviour must stay exactly as it is.

WeixinActivity makes three calls through `HttpHelper.sendRequest`: one to check whether WeChat is bound, one to check real-name registration, and one to bind with an auth `code`. Each wraps the `HashMap` from `MiscUtils.getLoginParams()` in `new aa(params)`. `aa` is probably the loopj `RequestParams`, or a class that behaves like it, built from a map. If so, `RequestParams(Map<String,String>)` can be dropped in directly. The endpoint URLs, map contents and callbacks (`BindStatusCallback`, `RealNameCallback`, `NoticeCallback`) do not change. I will swap the import and the three constructor calls, not add a wrapper or helper. A wrapper would just be another opaque name, and the goal is for call sites to read plainly.

This only works if `HttpHelper.sendRequest` accepts `RequestParams`. I still need to check that signature and make sure it is updated in the same change. The same swap is needed everywhere `aa` is used, including files that spell out `com.b.a.a.aa` in full, FollowUserRunnable and LiveMasterLayout, and files that import it, such as FansAdapter, GiftFragment, TreasurePrizeRequestRunnable and others. Otherwise the build mixes types. Once every use is gone, any remaining reference to `com.b.a.a.aa` should fail the build, which is a useful check. For tests, I want to confirm that each endpoint still receives the same form fields, such as `code` for `/account/bind_wx`, and that the two status calls still work when their callbacks come back in either order.